The EULA screen crashes when the account picker returns without any data, for example when the user backs out of it. It also keeps its local broadcast receivers registered after it is destroyed, so the dead activity can still get events and leak memory. The screen should handle an empty result cleanly and stop listening once it goes away.

In onActivityResult for accountsRequestCode, I call intent.getExtras() and then extras.getStringArray("accounts") without any null checks. If the picker returns a null intent, which is likely on cancel, or an intent with no extras, this throws a NullPointerException before the existing accountInfo null check is reached. I'll guard both steps so a missing intent or missing extras leaves accountInfo null. The existing check then skips setGmailAddresses and the activity carries on. Catching the exception instead would hide real bugs, so explicit null checks are the better choice.

onDestroy currently only closes the DatabaseHelper. The receivers finishReceiver, fetchUiReceiver, menuItemsReceiver, dismissDialogsReceiver, richDialogReceiver, trackingReceiver, googlePlayReceiver and permissionReceiver are probably registered with LocalBroadcaster elsewhere in this activity. Nothing unregisters them, so they hold the activity after it dies. I'll unregister all eight from the same LocalBroadcaster instance before the database close and super.onDestroy. I still need to confirm that each one is actually registered, and that unregistering one that is not registered is harmless. Tests should cover returning a null intent and an intent with no extras without crashing. They should also check that a broadcast sent after destruction no longer reaches the activity.